HmacSigner's signature check throws an ArrayIndexOutOfBoundsException when given a signature shorter than the encrypted key plus the MAC. It should simply report the signature as invalid. The MAC comparison should also run in constant time, the same way SignerV2 now behaves, so callers see consistent results from both signers.

The check allocates encryptedKey at hmac.getKeySize() + 1 bytes and hmacData at hmac.getMacLength() bytes, then copies those lengths out of the signature with System.arraycopy. A truncated signature therefore makes the copy throw instead of letting the method return false. I plan to add a length guard before the first copy. It returns false when signature.length is below the sum of the two buffer lengths, which is the same test SignerV2 is getting. Catching the exception instead would hide other faults, so I prefer the explicit check. Longer signatures are probably still accepted with their trailing bytes ignored, but that needs a look.

For the final comparison I plan to swap Arrays.equals for MessageDigest.isEqual. It compares in constant time and still returns false when the lengths differ. With that swap the java.util.Arrays import goes and java.security.MessageDigest comes in. A test should show that a signature one byte short of the minimum returns false without throwing, and that a valid signature still verifies.